The contact analysis export mislabels its own output. The serialisation and header methods, and the class comment, say the output is TSV. It is really comma-separated, with a trailing comma on each row. Anyone reading the code or consuming the buffer is misled about the format. The names and documentation should say CSV so they match what is produced.

NativeContactAnalysisObject builds its contacts buffer by calling toTSV on a NativeContactObjectForAnalysis for each row. When the buffer is empty, it first appends headerTSV. The serialiser's own doc already says columns are separated by commas, not tabs, and it uses csvField plus "," throughout. So the "TSV" naming is simply wrong. I rename toTSV, headerTSV and PhonetoTSV to their CSV counterparts rather than switching the output to tabs. Changing the separator would alter the data format for whatever consumes the buffer, while renaming keeps the behaviour identical.

In this class both append paths need the call sites updated, and the class Javadoc should say CSV. Other callers of the old method names elsewhere in the project probably exist and still need a look so nothing breaks at compile time. The header-only-once logic, the trailing commas and the "null" rendering stay as they are. A test should pin down that the first line equals headerCSV and that each following row equals toCSV for its contact, with the same column count as the header.